The login screen code is hard to read because several local variables have vague or leftover names. The Weibo API instance is called ssHandler, the display metrics are dm with a pointless wind alias for windowManager, the quick-login request parameters live in nmap, and the deferred password-login call is named result even though its awaited value is the response. I want these locals renamed so each name says what it holds. Nothing about how login behaves should change: the same requests, parameters, sizes and UI updates. The point is to make future changes to this activity less error-prone.

Right now LoginActivity works, but its local names get in the way. The lazily built Weibo API creates the object with WBAPIFactory.createWBAPI(this), registers it with weiboAuth, and returns it under the name ssHandler. That name doesn't match what the object is. In quickLoginAuth, a DisplayMetrics goes into dm, windowManager is copied into a local called wind only so defaultDisplay.getRealMetrics(dm) can be called on it, and dm is then used to work out the dialog width and height through DensityUtil.convert. In the JVerify token callback, the LinkedHashMap holding time, loginToken, exID, action and signature is called nmap. In the password login coroutine, the Deferred from async(Dispatchers.IO) is called result and is then awaited into response. That pairing reads backwards.

The cause is plain naming drift, so the fix is renaming and nothing more. ssHandler becomes api. dm becomes metrics, and the wind alias goes away so the call is made directly on windowManager. nmap becomes params. The Deferred becomes request, which lets response keep its name. I'm deliberately not taking this chance to restructure anything. The code suggests a few tempting cleanups: moving the metrics lookup to a non-deprecated API, dropping the stray semicolon after URLEncoder.encode, or fixing the path where a null signature leaves the buttons disabled. Each of those would change behaviour or need its own review, so they stay out. The rename should be mechanical.

The edge cases here are about preserving what the code does exactly. Width and height must still come from the same density, widthPixels and heightPixels values. The height must still use 360 * heightPixels / 667f, so the existing comment about a 1334-pixel display giving 720 before conversion stays true. The parameter map must stay a LinkedHashMap, with keys inserted in the same order under the same string names. The signature key is added only when Md5Util.md5 returns non-null, and that check has to stay where it is. The URL-encoding fallback to the raw token stays as it is. The map passed to ApiClient.requestQuickLogin must be the renamed one. The Deferred must still run on Dispatchers.IO, and lastLogin must still be set from the captured currentTimeMillis.

Every use of each old name has to be updated, or the file won't compile. That covers the width and height lines that read dm, the several assignments into nmap, and the requestQuickLogin argument. The same kind of cleanup is going through other classes at the same time, for example parameter and field names in the user-info and password screens. Those are separate edits, and I'll keep each one self-contained.

For testing, no behaviour should move. A test worth having would capture the map handed to ApiClient.requestQuickLogin for a fixed token and time. It should assert the key order and values, and confirm that requestQuickLogin is not called when hashing yields null. A second check would confirm that the computed width and height for a given DisplayMetrics are the same as before. Beyond that, a successful build plus a manual quick-login and password-login run should be enough.